Helpers for collection capacity hints and index-overflow checks are called through several different holders across the codebase (CollectionSizes, IndexChecks, CollectionErrors, CollectionsThrower). We want one consistent entry point, so callers such as TextMargins stay uniform and easier to maintain.

In TextMargins the indents list is presized with CollectionSizes.sizeOrDefault(nonBlankLines, 10). Two indexed loops call IndexChecks.throwIndexOverflow() when the running index goes negative, followed by throw null. Other files do the same jobs through other holders: CollectionErrors and CollectionsThrower for the overflow check, and CollectionSizes under both sizeOrDefault and collectionSizeOrDefault for the size hint. Meanwhile CollectionsKt is already used in the codebase, for example CollectionsKt.chunked in ZipMarketBuilder. So I route everything through CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow instead of picking one of the ad-hoc holders and keeping it alive.

Behaviour should not change. The 10 is still only a capacity hint. The index < 0 guard and the trailing throw null stay exactly as they are. I apply the same swap in the other callers of these helpers and probably check whether the old holders can then be removed. A test should pin that margin trimming gives the same output for mixed blank and indented lines.